When a page in the HTML viewer links to a PDF and the device has no app that can open PDFs, tapping the link crashes the app. The viewer should stay open instead, and the user should get a brief message saying that no app was found to open the PDF. This matters because losing the app over one link is a bad experience.

In HTMLviewer, the WebViewClient has two shouldOverrideUrlLoading overrides, one taking a WebResourceRequest and one taking a URL string. When the URL contains PDF_EXTENSION, each builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap both calls in a try/catch for that exception and show a long Toast reading "No app found to open this PDF." through getActivity(). I'm choosing the catch over checking resolveActivity first because package-visibility rules on newer Android versions can make that check report no handler when one exists. Both overrides need the same handling, because which one runs depends on the Android version. Otherwise the non-PDF path, view.loadUrl, stays as it is.

For the test, I'll use Robolectric with checkActivities(true) so that an unresolved intent throws. The test should call shouldOverrideUrlLoading with a .pdf URL and assert that ShadowToast's latest text is exactly that message.